The expose screen's layout now contains a proof section container and a submit button, each with its own id. The generated binding class does not expose either of them. Code that uses the binding therefore cannot reach these views directly and has to fall back to manual lookups. The binding should give typed access to both views, the same way it already does for the title bar, the lists and the content input.

Right now ActivityExposeBinding registers four ids in sViewsWithIds: titleBar, reasonList, contentInput and imageList, in slots 1 to 4. The root LinearLayout takes slot 0, so mapBindings is asked for an array of 5. The three-argument constructor casts those slots and passes them to the ExposeBinding superclass. The new ids, R.id.proofLayout and R.id.submitButton, never get mapped, so nothing holds references to those views. The fix follows the existing pattern. I register proofLayout at 5 and submitButton at 6 and raise the array size to 7 to match. I also update the comment, which states the slot count, so it doesn't go stale. Then I pass a LinearLayout cast of bindings[5] and a Button cast of bindings[6] to the super constructor, which needs the Button import.

The superclass has to change with this. ExposeBinding gains final proofLayout and submitButton fields and two extra constructor parameters, added after titleBar, so the argument order here must match. Any other subclass or direct caller of that constructor probably needs a look. A test should inflate the layout and check that both fields are non-null and have the right types. It should also confirm the existing four fields still bind to their views.